The ticket list screen still sets up its list through the base activity's getActivityContext() helper, while other screens are moving away from it. The layout manager, item spacing and ticket adapter should use the ordinary context, so the screen behaves as it does today without depending on that helper.

In the recycler setup, the layout manager, the small-margin dimension lookup for SpaceItemDecoration and the TicketAdapter all take getActivityContext(). I want them on plain `context`, as in the matching NotificationActivity setup. One subtlety: this code sits inside `apply` on the PlusDefaultRecyclerView, so `context` there is the view's own context, not the activity's. That view is probably inflated from this activity's layout, so the context is the activity or a theme wrapper around it. Resources and the layout manager behave the same either way.

The adapter is the one place where that difference could matter. If TicketAdapter casts its context to an Activity, a wrapped context would break it, so I still need to check that. If it does, I can pass the existing `activity` local instead. The margin, the decoration and the retry wiring keep their current behaviour. Other callers of getActivityContext() probably change alongside. A test should open the ticket list, confirm rows render with the spacing from R.dimen.sizeMarginSmall2, and confirm that the adapter's item actions still work.